In the alarm settings screen, the "maximum 10 alarms" dialog and the delete-confirmation dialog are shown through a static reference to whichever fragment instance was last created with newInstance(). If the fragment is recreated by the system, or built some other way, that reference can be stale or null. The dialogs then attach to the wrong activity, or the app crashes. Each dialog should always belong to the fragment the user is actually looking at.

Right now the click and long-click handlers go through the static field `instance`. They call `instance.getActivity().getSupportFragmentManager()` to show the dialogs. The delete dialog also calls `setButtonListener(instance)`, so OK and Cancel go to that instance's onConfirm()/onCancel(). The field doc says it is set only by newInstance(). When the framework restores a fragment after a configuration change or process death, it uses the no-arg constructor, so `instance` may still point at an old, detached fragment or be null. getActivity() on a detached fragment returns null, which means an NPE. Or the delete confirmation goes to a fragment whose list is not the one on screen.

These handlers are anonymous inner classes, so `AlarmSettingFragment.this` already names the live enclosing fragment. I'll use it for both the fragment manager lookup and the button listener. That is simpler and more correct than trying to keep the static field in sync, for example by reassigning it in onCreate. I'll also shorten the field comment, since it will no longer be needed for dialogs. Other uses of `instance` elsewhere in the file or project still need a look. A test should recreate the fragment, then trigger the limit dialog and a long-press delete. It should check that the dialog shows without crashing and that confirming deletes from the visible fragment's list.